The codebase carries redundant casts that compilers and linters flag as unnecessary. Examples are casting the result of `toString()` to `String` in the score-selection radio handler, and casting values that already have the target type elsewhere. The aim is to remove these warnings and make the code easier to read, without any change in behaviour.

In the radio-group listener of `BijiActivity`, each case for `radio_fenzhi_one` through `radio_fenzhi_five` assigns `fenzhi` from the button's `getText().toString()` and wraps the result in `(String)`. `toString()` already returns `String`, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping it leaves the assignment, the `System.out.println` and the `break` in each case exactly as they are. The same cleanup applies in other classes: the `(String)` on `items[...]` and on `arg0.result` where those are already strings, and the `(int)` on `display.getWidth()`, which already returns `int`.

I'm keeping this strictly to cast removal. I won't refactor the five nearly identical cases into a single lookup, and I won't remove the debug prints, because that would turn a safe cleanup into a change in behaviour. No test can tell the two versions apart. The main check is that the project still compiles with no type errors and that the chosen radio button still sets `fenzhi` to that button's label.